The session model has been cleaned up: the old order fields are merged into one current-order field, and the channel flag and the account-list helper have been renamed. The network manager still uses the old names, so the SDK no longer compiles. It needs to follow the new model without any change in behaviour. The channel marker on order queries, the order fields sent in pay requests, and the rule that activation replies count only while no accounts are saved must all work as before. Separately, a failed reply that carries no body should report -1 to the caller and not crash.

The network manager reads several things from the session object returned by SdkSessionManager. It reads an orderInfo field to build the pay and order requests, which send username, udid and so on. It reads a ttChannel flag that controls three things: whether the login and register handlers copy isTest from the reply, whether the order query adds sdkchannel with the value "ttchannel", and a channel-specific path. In the channel-specific path it also stores the uid and user_name in an ExitInfo. For the activation gate it calls CommonUtils.getAccounts. All of these names are now out of date. Elsewhere the session's order fields (payOrder, payInfo, orderInfo) are being merged into a single currentOrder. The Ipaynow managers and QrCodeDialog already read currentOrder.getOrderId(), and the flag and helper have new names as well.

The fix is a straight rename in this file. orderInfo becomes currentOrder in the three request builders that read it. ttChannel becomes touTiaoChannel at every use. getAccounts becomes getAccountList. I don't want to add compatibility accessors on UserInfo that keep the old names alive. That would keep two names for one value, and the point of the cleanup is that callers such as QrCodeDialog stop disagreeing about which order field holds the live order. I also don't change what is sent. The JSON keys, the "ttchannel" value and the ExitInfo mapping all stay exactly as they are.

While I'm in the response handlers, I'm also fixing the non-zero-code branch. It pulls msg from the bundle and then calls data.optJSONObject("data") to find a popupWindow text. If the reply came back with no parsed body, which probably happens on some server errors, that call throws before the callback runs, so the caller never hears about the failure. A null check that treats a missing body like a missing data object fixes this. The existing "dataObj != null" test then takes the plain path, and the caller still gets -1 with an empty popup string. I'm leaving the success paths alone. They already check for a null dataObj in their own way, and touching them is outside this change.

There are edge cases to keep in mind. getAccountList has to return a non-null collection, as getAccounts did, because the gate calls size() on the result straight away. That still needs a check in CommonUtils. The same goes for touTiaoChannel: it should be the same boolean, set in the same place as the old flag, or the sdkchannel marker quietly disappears from order queries. currentOrder also has to be filled before the pay requests run, just as orderInfo was.

Other code has to move too. Any remaining readers of the old UserInfo names in other classes need to switch over, and so does whatever sets the channel flag and the order. WebDialog, for example, is moving from profile and account to loginBean and currentAccount. Stale uses of payOrder, payInfo or orderInfo anywhere else will break the build, so a project-wide search for them is needed.

A test should check these things. With touTiaoChannel set, the query request carries sdkchannel as "ttchannel", and without it the key is absent. The pay request's username and udid come from the session's currentOrder. An activation reply is processed when the saved account list is empty and ignored otherwise. A non-zero response with a null body calls the failure callback with -1 and an empty popup string and does not throw.